After the gallery's picture list is replaced with a longer one, the per-picture rotation list stays at its old length. Rotating or showing any of the newly added pictures can then fail or have no rotation value. Every picture should start at 0 degrees, while existing pictures keep their current rotation.

Right now `rotateList` only gets zero-filled in the constructor. `setMyPictureDataList` just swaps in the new list and calls `notifyDataSetChanged`. If the new list has more entries, their indexes have no rotation entry at all. Any code that probably reads or sets `rotateList` by page position would then go out of range, or miss a value, on the new pages. The field comment even admits the setter leaves the list alone.

The fix is to pad `rotateList` with `0F` until its length matches the new list, before `notifyDataSetChanged` runs. Appending only, rather than rebuilding the whole list, keeps the rotations the user has already applied to pages that stay. The null check guards against a null argument.

If the list gets shorter, extra entries stay in place. That is harmless for lookups, but a reorder would leave rotations on the wrong pictures, and that is not addressed here.

The field comment needs rewording to match the new behaviour. A test should check three things:
- after setting a longer list, the sizes match;
- the new entries are 0;
- the earlier values are unchanged.